External API base addresses are hardcoded as full URL strings in many places across the app, such as the UOL transfers feed, the Cartola API, the statistics site and the FIFA API. If a provider moves, every call site has to be found and edited. The wanted outcome is one central place to define each base address.

Today `transacoes()` in `TransacoesBo` passes a complete literal URL for the UOL mercado-da-bola transfers JSON to `postTransacoes`. The same pattern repeats across the project. `CartolaBo` writes out the Cartola API host in each method, the adapters and Fifa forms embed the statistics and FIFA hosts, and `FichaClubeCampeonatoBo` builds statistics URLs inline. The host part is duplicated everywhere. Only the path varies.

I'll put the base addresses in a model class, `ServidoresEnderecos`, with one constant per provider. Each call site then joins the constant with its path. A shared config file or resource would be heavier than plain Java constants for this app. The edge case is the join itself: each base must end with a slash, and every path, including "futebol/mercado-da-bola/_servicos/transacoes.json", must drop its leading slash. Otherwise the joined URLs change. The scheme also matters: UOL and FIFA are currently http, while Cartola and the statistics site are https, and each constant has to keep its own scheme. A test should assert that every built URL is exactly the same string as before.